The phone-verification flow in the user auth view model no longer matches the current member repository and coroutine helpers. It calls the old signUp and sendVerificationCode methods, builds PhoneVerificationRequest with outdated field names, and chains results through handle. The code should use the repository's current phone-verification API and the project's current deferred-result helper, so the module compiles and verification keeps working.

Today the submit path reads the country code, phone number and passcode from signUpParam, force-unwrapping each, and passes them to repository.signUp inside a PhoneVerificationRequest built with countryNumber, phoneNumber and passcode. The request path calls repository.sendVerificationCode with countryNumber and phoneNumber. Both run in async on Dispatchers.IO and chain on handle. The repository probably now exposes verifyPhone and requestPhoneVerificationCode, and the request's fields are named phoneCountryCode, phoneNational and phoneVerificationCode. Other view models take up awaitThen at the same time, so I'll use awaitThen here too. I'm not adding an adapter that keeps the old names alive, because that would leave two vocabularies in the code. Calling signUp for what is really phone verification was also misleading.

The mapping is one-to-one. Country code goes to phoneCountryCode, number to phoneNational, and passcode to phoneVerificationCode. The request call leaves the code field out, as it did before. The success bodies stay as they are: the Amplitude and EventLogger calls on verify, and setting verificationSent to true on request, which nothing resets. I still need to check that awaitThen handles failures the way handle did, so that errors are not swallowed. The null assertions on signUpParam also remain. A test should confirm that each field reaches the right request property, that the success callbacks fire only on success, and that verificationSent flips to true after a successful code request.